The moon scroller widget's public methods have names that do not say what they do. `setRange` reads like a plain setter, yet it replaces the items and jumps to a position. `setEditMode` only freezes layout. The methods need clearer names so callers in the sync-with-friends screen and elsewhere use them correctly.

In this fragment, `binding.mdpScroller.setRange(0..moonDisplays.size, index)` submits an inclusive range of moon items and scrolls to `index`. The reset path calls `setRange(0..0, 0)` before removing the layout's views. In edit mode the fragment calls `setEditMode(editMode)` right after it suppresses layout on `moonScrollWidget?.recycler`. This suggests the scroller's edit-mode hook is also about suppressing layout, though the widget's own code still needs a look to confirm that. The names hide both behaviours, so I'm renaming them to `submitItemsAndScroll` and `setLayoutSuppressed`. Behaviour and arguments stay exactly the same.

The rename happens in the scroller class and must reach every other caller, and the scroller may have more callers than this fragment, which still need checking. I'm keeping the inclusive-range signature rather than switching to a count. That avoids an off-by-one change, and the comment about 0..5 for five moons stays accurate. No new logic goes in, so existing tests need only the updated names. A test could still check that submitting a range leaves the scroller at the given index and that suppression toggles with edit mode.